Presenters still reach the network layer through the old `apiManager` accessor, though the base presenter's API access is being consolidated under one name. Each presenter, this one included, should call the recruit API through the consolidated accessor so the old name can be retired cleanly.

Today `MyJobListPresenter` builds its params with `getParams("recruit/getMyJobPage", params)` and `getParams("recruit/updateBaseDisplayState", params)`. It then subscribes via `apiManager.getRecruitApi()`. The base presenter's API field is being renamed to `apiService`, and other presenters are moving to it too: `ScanResumePresenter`, `WorkplacePresenter`, `ResumeListPresenter`, `JobManagePresenter` and `ResumeDetailPresenter`. This file has to follow or it will stop compiling once the old field goes. Here only the two subscribe calls change. Both calls already use the two-argument `getParams` form, so no param-builder rename is needed in this file, unlike `WorkplacePresenter` and `ResumeListPresenter`.

Behaviour should stay identical. The same recruit endpoints are called, and the `ViewCallback` choices stay as they are: the no-arg one for the page load and the view-bound one for the display-state update. The result casts are also unchanged. I still need to check that `apiService.getRecruitApi()` exposes `getMyJobPage` and `updateBaseDisplayState` with the same signatures. A test should confirm both calls reach the recruit API with the built params.